The application class sets up Samsung Analytics through a public static method called `initializeSamsungAnalytics2`. The trailing "2" is confusing because no other variant exists, and it does not match the name the method logs for itself. The method should have a plain, consistent name.

Right now `onCreate` in `BMAnalyticsUtil` calls the static `initializeSamsungAnalytics2(this)` right after `super.onCreate()`. It then saves the previous default uncaught-exception handler into `defaultHandler` and installs an `UncaughtExceptionReporter`. The method's own `Log.v` call under the "BMApplication" tag already says "initializeSamsungAnalytics()". So the "2" suffix only adds confusion: log output and code search point at different names. I'm dropping the suffix instead of keeping it alongside a new alias, because a second entry point would just invite the same doubt about which one to call.

The method is public and static, so other classes probably call it directly, perhaps an activity or a second Application class. I need to search the project for every reference to `initializeSamsungAnalytics2` and rename them too, or the build will break. Nothing else changes: the call still happens before the exception handler is installed, and the `g.a(application, …)` setup is untouched. Beyond a successful compile, a meaningful test would check that `onCreate` still initializes analytics and that a crash is still forwarded to the captured `defaultHandler`.